The cut-point calculation screen works, but its code is hard to read and maintain. Callbacks take parameters named like `this$0` and `i` and repeat explicit null checks. Visibility is set with the bare number 0, and there is manual boxing and unboxing of doubles. Throwaway temporaries are copied before a switch and in each text watcher, and the view-cache lookup is needlessly long-winded. The screen also relies on a Kotlin runtime helper for nothing useful. Please make the activity read like ordinary hand-written Java while keeping every result, message and visibility rule exactly as it is now.

Right now the activity is plain Java with several awkward spots. The static callbacks `onBackClick`, `refreshResult` and `onShapeChanged` take a first parameter called `this$0`. `onBackClick` and `onShapeChanged` start with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `showResult` and `updateLayerVisibility` copy `this.shape` into a local `str` and then switch on it. `updateLayerVisibility` calls `setVisibility(0)` in several places, and a comment has to explain that 0 means `View.VISIBLE`. `formatValue` wraps its argument in `Double.valueOf`. Each of the five TextWatchers copies `CutPointCalculationActivity.this` into a local before calling a static setter and then calls `.doubleValue()` on the parsed value.

None of this is a bug. It is noise, and it hides what the code means. The only reason `kotlin.jvm.internal.Intrinsics` is imported is for those two null checks. These callbacks are only reached from listeners the activity registers on itself, so a null activity is not a realistic input. If one did arrive, the next line would still fail on `finish()` or the field write. I plan to drop the checks and the import. I will keep `StringsKt`, because `toDoubleOrNull` is still the parsing rule that turns a cleared field into 0.0.

I'll rename the parameters to `activity`, `view`, `group`, `checkedId` and `id`, and switch directly on `this.shape`. This does not change behaviour. The local copy never protected anything, because a null `shape` fails in the string switch either way. I'll replace every `setVisibility(0)` with `View.VISIBLE` and remove the comment that only existed to decode the 0. The `View.GONE` calls are already written with the constant and stay as they are. In `formatValue`, autoboxing passes the double through unchanged, so the output still follows the default locale.

In `findCachedView` I want the short form. Look up `viewCache.get(id)`. On a miss, assign `findViewById(id)` to the same variable and store it only when it is non-null. That matches the documented contract: a miss is not cached and returns null until the view exists. The old version did the same thing with an extra map alias, a second variable and an explicit else branch.

For the watchers, I'll pass `CutPointCalculationActivity.this` straight to `setSlotWidth`, `setSlotDepth`, `setToolRadius`, `setAngle` and `setArcRadius`. The conditional `value != null ? value : 0.0d` has one `Double` operand and one `double` operand, so Java types it as double. It unboxes `value` only on the non-null branch, which is the same as calling `doubleValue()`. `refreshResult` is still called afterwards in each watcher.

Because this is a readability pass, the tests should show that nothing observable moved. Selecting trapezoid, v and dovetail should show the angle row and hide the arc radius row. Arc should do the opposite. Rectangle, and an unknown checked id including -1, should give rectangle behaviour. Clearing any input should store 0.0 and produce the invalid-parameter message. A test on `findCachedView` should confirm that a missing id returns null and is looked up again later, and that a found view comes back as the same instance on repeat calls. It is also worth a quick check that `formatValue` still uses the device locale's decimal separator.